Several calls across the settings and collection fragments pass bare integers where Android defines named constants: an orientation given as 1, and visibilities given as 8. A reader has to know the framework's numbers to tell what these calls do. The calls should use the framework's named constants, with no change in behavior.

In SettingsFragment, the flavor picker is filled with `flavor.setItems(flavorTitles, 1)`. I read the second argument as an orientation. If it is, 1 is `LinearLayout.VERTICAL`, so I can write that constant and leave the behavior as it is. The rest of the sweep follows the same pattern. The faces grid passes 1 to `GridLayoutManager` as its orientation, which becomes `GridLayoutManager.VERTICAL`. The base collection fragment hides its progress, error, content and help-text views with `setVisibility(8)`, which becomes `View.GONE`. Those constants have the same values, so nothing behaves differently.

For the settings file, the only other work is importing `android.widget.LinearLayout`. I still need to open the picker's `setItems` to confirm that its second parameter really means orientation and not a count or an index. If it means something else, naming it VERTICAL would be wrong. A test only needs to check that the flavor list still lays out the same way and that it still starts on item 0.